The meetup date/time dialog's date listener no longer fits the callback contract of the app's custom date picker, so a picked date may not reach the dialog's stored year, month and day. The listener should follow the picker's current contract so meetup dates are stored again.

CreateMeetupDateListener implements DatePicker.DateChangeListener and overrides onDateSet. When the callback fires, it copies year, monthOfYear and dayOfMonth into the DateTimePickerDialog through the static setters. The month is stored exactly as the picker reports it, and that has to stay true. The custom DatePicker's listener contract is probably now DatePicker.OnDateChangedListener with an onDateChanged method, which matches the platform's naming. If so, this class no longer compiles against it. Any wrapper that kept the old signature would risk a callback that is never invoked.

I will switch the implemented interface and rename the override, keeping the parameter list and body as they are. I will not add an adapter that keeps the old name alive. The same move applies to DobPickedListener and BirthDatePickedListener, and probably to other implementers too, so I still need to search the project for the old name. A test should drive the picker's date-change callback and check that the dialog holds the exact year, the unadjusted monthOfYear and the day.